The HTTP client's response options still type the receive buffer size as Count from de.galberex.base. Other option classes such as the XCAPI controller, telephony media sources and SIP authentication options are moving to the unsigned integer type from de.galberex.pb. That leaves this class out of step. Callers have to mix two number types across otherwise uniform options APIs. The receive buffer size should use the pb unsigned integer type throughout. This covers its default, the defaultable getter, and the builder setters. The default-versus-explicit behaviour must stay as it is, including the default of 8192.

HttpClientResponseOptions keeps the receive buffer size in a PbDefaultable<Count>. This lets store(false) leave the value out when it is default, and an explicit 8192 stays distinct from the default state. The class holds a static RECEIVE_BUFFER_SIZE_DEFAULT built with Count.valueOf(8192), exposed through getReceiveBufferSizeDefault(). The Builder has three setReceiveBufferSize overloads. One takes the defaultable and null-checks it with PbArguments. One takes a plain Count and wraps it with PbDefaultable.of, so it counts as explicit. One takes an int and converts it with Count.valueOf. Everything else in this file is already on pb types, so de.galberex.base.Count is the only odd one out.

Sibling option classes are switching Count to PbIntUnsigned in the same way: XcapiControllerOptions for channels, TelephonyMediaSourcesOptions for disconnectTimeout, and SipAuthenticationOptions for serverChallengeExpiration. The cleanest fix here is a direct type swap. I change the import, the constant, the static default getter, the field, the instance getter, and the builder field, getter and setters. For the int setter I use PbIntUnsigned.valueOf, matching the Count.valueOf call it replaces. I could keep Count internally and add adapters, or add parallel PbIntUnsigned overloads next to the Count ones. But that would keep the base type in the public signatures and double the API surface, which defeats the point of aligning the options classes.

The edge cases depend on PbIntUnsigned behaving the same as Count. I assume valueOf rejects negatives the way Count.valueOf presumably did, but that still needs a look. Whatever the int setter did with a negative or zero buffer size should stay the same. Equality and hashing also matter. The class caches its hash code and probably compares the defaultable field in equals, so PbIntUnsigned needs value-based equals/hashCode comparable to Count. Otherwise two option instances with the same explicit size would stop being equal.

The public signatures change: getReceiveBufferSizeDefault, getReceiveBufferSize on both the options and the builder, and the Count and PbDefaultable<Count> overloads of setReceiveBufferSize. Every caller that passes or receives a Count has to move to PbIntUnsigned, and that still needs finding across the project. The store and restore code in this class, which is not in the region I'm editing, should be checked for any remaining Count.fromInt, Count.isOk or intValue usage. In the sibling classes, restore switches to PbIntUnsigned.fromInt and PbIntUnsigned.isOk, and something similar is probably needed here if restore parses the buffer size. The javadoc on the Count setter mentions "the count". It can stay, but I'll make sure no comment names the old type.

A test should pin down a few things. A default builder reports the size as default, and resolving it gives a value equal to getReceiveBufferSizeDefault() with intValue 8192. setReceiveBufferSize(8192) yields an explicit, non-default value that store(false) writes and restore reads back as explicit. A round trip through store and restore preserves equality and hashCode. The int overload should keep whatever behaviour it had for invalid input.